Deleting a song from the favourites screen breaks if the all-songs screen has not been opened yet in that session. The delete should work whatever screens the user has visited, and it should still find the song's position in the full song list.

In onContextItemSelected, the delete path first reads the favourite's title from SongsManager.adapter_favorites at index4. It then looks up that title's position in the full songs list through SongsManager.songsArray.getPosition, and only after that removes the title from arraySongs7. songsArray is an adapter that stays null until the all-songs screen has opened once. So a user who goes straight to favourites and deletes a song hits a null dereference there.

SongsManager.arrayOfAllSongs holds the same full list from the start, so calling indexOf on it gives the same position without needing the adapter. I prefer this over building songsArray early, which would pull screen setup into an unrelated path. If the title is missing, indexOf returns -1, which matches what getPosition would return. A test should start the app, add favourites from other screens without opening the all-songs screen, delete them from favourites, and check that the list, count and time all end up empty.